The OEM permission checks for Huawei autostart and MIUI background and display permissions still read the user settings flags through their old accessor names. The settings API now uses different names elsewhere in the app. These checks need to read the same stored "already checked" flags as the rest of the app, so the project builds and users who already went through a prompt are not asked again.

Today checkHuaweiAutostart runs its callback only when the device is Huawei, the Huawei startup manager activity resolves, and isHuaweiAutostartConfirmed is false. checkMiuiBackgroundPermission and checkMiuiDisplayPermission do the same on MIUI, using isMiuiBackgroundPermissionConfirmed and isMiuiDisplayPermissionConfirmed. Other helpers have already moved to the renamed settings methods, such as saveLoginCredentials, hasSentAdlRateEvent and getUserLoginMethod. These three calls are left on the old names and have to follow.

I point them at isHuaweiBatterySaverChecked, isMiuiAutostartChecked and isMiuiPermissionsChecked. The OEM conditions, the intent resolvability test and the callback handling stay as they are. Only the flag being read changes. The new names do not match the old ones word for word, so the Huawei autostart check now reads a flag named for the battery saver. I still need to look at the settings class to confirm that each accessor returns the same stored preference the old one did, and that whatever sets these flags after a prompt uses the same keys. If it does not, users would see prompts again or miss them. Tests should cover each check with its flag set and unset: the callback runs only on the matching OEM, only when the flag is false, and for Huawei only when the activity resolves. A null callback must not throw.